A few spots in the isql class still carry pre-generics Java style: a redundant cast on a boolean result, raw `(char)34` where a double-quote literal would be clearer, and a raw Enumeration that forces an Object-to-ISQLConnection cast. These produce compiler warnings and obscure intent. Clean them up without changing behaviour.

The shutdown path casts the result of `_frontEnd.destroy()` to boolean. Since destroy() already returns boolean, the cast does nothing and reads like a leftover. In `stripQuotes`, the code compares against `(char)34`, which is the double-quote character but forces the reader to decode the number. The reverse lookup over `_ioTable.keys()` uses a raw Enumeration, takes each key as Object, and casts it to ISQLConnection when a match is found. That is an unchecked-style pattern the compiler flags, and it hides the key type.

The fix is to drop the redundant cast, use the `'"'` literal in both the comparison and the `indexOf` call, and type the enumeration as `Enumeration<ISQLConnection>`. The loop can then work with ISQLConnection directly. I should check that `_ioTable` is declared with ISQLConnection keys and that `destroy()` already returns boolean; otherwise these won't compile. The identity comparison `== io` and the first-match break stay as they are. Semantics are unchanged, so existing tests of `stripQuotes` should still pass, including inner-quote rejection, along with the connection lookup.